Cached network requests that carry no body, such as plain GETs, need to work with the persistent network cache. Right now its dedupe key assumes every request has a non-null body. Such entries should dedupe like any others, keeping only the latest entry per request in the original order.

The cache helpers build a key for each entry with `requestKey`, a Triple of `request.url`, `request.body` and `request.method`. `dedupePersistentCache` walks the entries from newest to oldest. It collects these keys in a HashSet typed as `Triple<String, String, String>` and calls `addFirst` so the original order comes back. The request body is probably becoming nullable in the model, alongside other nullable request inputs like the watch feed bodies. If so, the non-null key type no longer matches. I only need to widen the middle element to `String?` in both the extension's return type and the set's type. I am not mapping null to an empty string, because that would merge a bodiless request with one whose body really is empty.

A null body and an empty body therefore stay distinct keys, and Triple equality handles null fine. `persistentCacheBodyTotal` and any other code that reads `request.body` still needs a look for null handling. A test should pin down that two entries with the same url, the same method and null bodies collapse to the latest one in original order. It should also check that a null-body entry and an empty-body entry are both kept.